When an upload starts, the upload callback picks the image or the video auth/address pair from the compose state at the moment it was created. The "upload started" handler then runs the same hand-over call in two branches and throws a RuntimeException ("upload status error!") from the uploader's callback if that stored state is neither. I want one plain hand-over of the stored pair, so the code is easier to follow and this callback cannot crash the app.

Right now VodUploadCallbackImpl stores the state from getState() in its constructor as mUploadState and uses it once there to choose mAuth and mAddress. If the state is STATE_IMAGE_UPLOADING it takes the image pair. Otherwise it takes the video pair. Later, in the started callback, once the current state is checked as video or image uploading, it branches on mUploadState again. Both branches call mClient.setUploadAuthAndAddress(uploadFileInfo, mAuth, mAddress) the same way, and the else branch throws. The choice is already made in the constructor, so the second branch adds nothing except that throw.

I plan to drop the mUploadState field, compute the image flag straight from getState() in the constructor, and make one call to setUploadAuthAndAddress with the stored pair. I am keeping the pair fixed at construction rather than re-reading the state at start time. That keeps the existing intent that the state when the upload began decides which pair is used, even if the state changes before the uploader reports the start. I am also leaving the outer check on the current state as it is.

The one change in behaviour is this. A callback built while the state was neither uploading state used to throw when the start was reported. Now it hands over the video pair, which it already held. I still need to look at every place that constructs VodUploadCallbackImpl and confirm it only does so after the state is set to image or video uploading. A test should check three things: a callback created in the image state passes the image auth and address, one created in the video state passes the video pair, and neither throws.